On the web-page screens, pressing back, either with the hardware key or the header's back button, closes the whole screen even when the page has navigated and has history. Back should first return to the previous page and only leave the screen when there is no history. The loading dialog should also not be left showing when the screen closes. Page loading should not rely on a throwaway background thread.

Right now onKeyDown handles KEYCODE_BACK by calling mWebView.goBack() when canGoBack() is true. It then falls through anyway to setResult(RESULT_OK) and finish(), so the history step is wasted and the screen closes. onBack routes the header button through the same path, so both entry points behave the same. The fix is to return true right after goBack(), which consumes the key while history remains. Only when there is no history do we dismiss pd and then set RESULT_OK and finish. Dismissing first matters because a spinner requested by loadurl could otherwise still be attached to a closing window. I'd like a test that checks back with history stays on the screen and shows the previous page, and that back without history returns RESULT_OK.

loadurl starts a raw Thread that sends message 0 and then calls view.loadUrl. WebView methods belong on the UI thread, so I post a Runnable to mHandler instead. Message 0 is still queued before the load, as the method's comment requires. Sibling activities share this pattern and need the same changes.